The cart badge on the product detail screen and the order badge on the Me tab can end up squeezed so their number no longer fits. The badge should always be big enough to show its count in full. Tests should catch a badge that has the right text but cannot be read.

Today BadgeView's applyPosition sets the same margin on all four sides, whatever the corner. In a small wrap_content host, the margins on the far edges probably eat into the space the badge needs, so it comes out smaller than its text. The existing tests only check visibility and getText, so a clipped badge still passes. I'll set the margin only on the two edges of the badge's corner and leave CENTER with no margin.

To test this I'm adding a shared readable(TextView) helper to the base ServerTest. It passes when the laid-out height is at least getLineHeight and the width is at least the paint's measureText of the text. I'm not asserting on layout params, because that would pin the implementation rather than what the user sees. The check needs real measurement, so the badge tests should run in NATIVE graphics mode and poll with waitUntil until layout settles. Since getWidth includes padding, the check is lenient.